The file-receive path in DispatchTask still refers to worker members by older names (host, onFileDownloaded), while the worker now exposes them as player and onReceived. Received files should still be queued for playback and the completion callback should still fire.

In the branch that handles a received file, DispatchTask shows the banner if progressBanner is non-null and checks the type string. For the screensaver type it applies the file and shows a toast. Otherwise it takes worker.host and queues the file on it through a safe call. After the type-specific handling, it always invokes worker.onFileDownloaded with tmpFile. The worker's members are now named player and onReceived, so these references have to follow. Other classes are getting the same treatment; for example the Wi-Fi controller now uses appContext, wifiReceiver and handler. I am only renaming here. The null-safe player call, the null banner skipping just the banner update, and the unconditional callback after every type all stay as they are.

I also need to update the two comments that name the callback so they match onReceived. I should probably search the project for any remaining uses of host or onFileDownloaded on the worker. A test should check three things: a non-screensaver file is queued on player, a screensaver file is not queued, and onReceived fires exactly once with tmpFile in both cases, even when progressBanner is null.